When the verification-code screen or the privacy screen is recreated, for example after a rotation or a configuration change, it may not show its step again. The user would then be left with a blank or broken screen partway through sign-up. Both screens should come back showing their content after recreation.

I believe these registration screens put their step content into fragments inside the activity. Recreation probably either re-adds a fragment, ends up with none, or loses the email extra, so the step view is missing or hidden afterwards. The same worry applies to several other screens. Edit profile, forgot password, sign up and my profile each get a recreate test alongside this one, so I will check each activity's onCreate. I want fragment creation to depend on whether there is saved state, and the email passed in by intent extra ("key_user_email" and "key_user_email_privacy") to still be read after restore.

The test builds each activity with its extra and calls setup, then recreate. It lets the main looper run briefly through TestBackend.await with a condition that never becomes true, at 200. It then asserts that R.id.first on the code screen and R.id.btn_nothing on the privacy screen are shown. Checking isShown rather than just non-null catches a view that exists but sits in a hidden or detached container.